The FSM transition handlers log through Timber using a call of the form `.f(...)`, which is not part of Timber's normal API, and some handlers type their logger as an unclear `c8.a_2`. These calls should go through Timber's standard debug logging so that every handler logs the same way and the code compiles against the real library.

In the expense detail args handler, both branches tag the logger "viw_expns_detil" and then call `f(new Object[0])`. One branch starts fetching by `getExpenseId`. The other moves to `ViewExpenseDetailState.Error`. `f` is not a Timber method. Many sibling handlers use the same call, and several store the tagged tree in a variable typed `c8.a_2`, which is an unclear type. So this file, and those handlers, depend on something that is not the real Timber `Tree` API.

I'll call `d((String) null, new Object[0])` on the tagged tree. The null cast is not needed, though `d` is overloaded. The call still logs nothing useful, but it keeps the current behaviour without making up messages. In the handlers that hold the tree in a local, the variable becomes `Timber.Tree`. The state transitions and side effects must not change. A test should check that `ExpenseDetailArgs` leads to `FetchingExpenseDetail` with the right id, and that other args lead to `Error`. Other `.f(` call sites in the project probably need the same fix.